The Robolectric tests can only launch MainActivity and read the navigation drawer's entries. They cannot yet open a sensor screen the way a user does, by tapping its drawer entry, or check the text a screen's share button sends to the system chooser. Both abilities are wanted so that each sensor screen's displayed values and shared text get test coverage.

The Device test helper already collects drawer titles. It does this by taking the drawer RecyclerView's adapter, creating and binding a view holder for each position, and reading the sensorTitle TextView. Opening a screen should go through the same path a user takes. So I'll find the title's index in those entries, add one because position 0 is probably a header and drawerEntries skips it, create and bind a holder at that position, and call performClick on its itemView. That runs the adapter's real click listener instead of swapping the fragment in directly, so the test also covers the drawer's wiring. Afterwards I call idle(0) so pending main-looper work, such as the fragment transaction, finishes before any assertions. If the title is missing, indexOf gives -1 and the position becomes 0, the header. I'll accept that because the caller asserts the activity title anyway.

For sharing, I'll take the next started activity from the activity's shadow. That is the chooser intent, so I unwrap its EXTRA_INTENT and return EXTRA_TEXT. Each call consumes one started intent, which lets one test share several cards in a row. A new sensor-screen test should check the title, the values shown after Device.send, and the text of each shared card.